The streaming view model exposes its resolution and speaker-configuration setters as `setResolution2` and `setSpeakerConfig2`. The trailing "2" is confusing and inconsistent with siblings like `setFramerate` and `setEncoderType`. Callers in the options panels and the streaming activity should use plainly named `setResolution` and `setSpeakerConfig`. Behaviour must not change. The goal is a more readable and predictable API.

In `StreamingViewModel2`, `setResolution2` persists the value through `settings.setResolution` only when it differs from the current `resolution` value. `setSpeakerConfig2` writes the choice to settings, updates the live data, and pushes it to `StreamingSDK`. The other setters on the class, such as `setFramerate`, `setEncoderType` and `setVideoBitrate`, carry no suffix, so the "2" stands out. It makes readers wonder whether a non-suffixed variant exists with different semantics. I am only renaming the two methods and leaving their bodies untouched. I am not adding aliases or keeping the old names alongside, because duplicate entry points would leave the same ambiguity in place.

Every caller has to move together. That means the resolution and speaker selectors in the general streaming options panel, the matching handlers in `LobbyOptions` along with its host-config sync, and the stream-config path in `StreamingActivity`. I still need to search the project for any other reference, including reflection or XML data binding, that might name the old methods. The compiler will catch direct calls. The view model still delegates to `settings.setResolution`, which is a different class, so the names do not clash. A test should confirm that selecting each resolution and speaker option still updates the view model's live data and settings exactly as before, including the skip for a repeated resolution.